The recipe registration classes are full of redundant casts such as `(int) (1)` wrapped around plain integer literals in every `ItemStack` constructor call. This makes already long recipe lines harder to read and review. Please tidy these calls so that stack sizes and metadata values appear as plain literals, with every recipe producing exactly the same result and using exactly the same ingredients as before.

In the leggings recipe, `GameRegistry.addRecipe` builds the output `ItemStack(ItemUrineArmor.legs, ...)` and seven ingredient stacks of `ItemSolidPiss.block`. Each count is written as `(int) (1)`. The literal is already an `int`, so the cast and its parentheses do nothing. They only lengthen a line that is already very long. The same pattern shows up in the other recipe classes: the boots, helmet and body recipes, and several numbered ones. Some of those, like RecipeRecipe18 and RecipeRecipe21, also cast a metadata argument as `(int) (0)`.

I'm removing the casts and leaving each literal as is, for example `1`, `4`, `6`, `9` and `0`. Pulling the counts into a shared constant would add indirection to files that each register a single recipe, so I'm not doing that. The overload selected doesn't change, because `ItemStack(item, int)` and `ItemStack(block, int, int)` still get `int` arguments. Pattern strings such as "abc", "d e", "f g" and the key mappings stay exactly as they are. Output counts must match the old values. A test, or a quick in-game check, should confirm that each recipe still produces the same item, count and metadata from the same grid.